Changing the profile photo on the user info screen is unreliable. If the activity is recreated while the user is off in the camera or cropper, the chosen image is lost and nothing uploads. If the upload request fails, the progress spinner never goes away and the user gets no message. An empty or missing response body can also crash the screen. Uploads should survive activity recreation and always end with clear feedback.

The activity keeps the photo being picked or taken in a `picture` File field. Taking a photo or cropping sends the user to another app, and Android may destroy and recreate this activity meanwhile. When that happens the field comes back null, so the later upload probably has nothing to send. The fix is to write the file's absolute path into the instance state bundle and rebuild the File when state is restored. A path string is enough. If `picture` is null at save time, nothing goes into the bundle, and restore leaves the field alone.

In `UpImag`, `onResponse` calls `body.string()` with no null check. A Retrofit response with no body, such as an error status, would throw. I want `string` to become null in that case, so the existing `TextUtils.isEmpty` branch handles it and shows "上传失败". `onFailure` is empty today, which leaves `CustomProgressDialog` spinning forever. It should stop the dialog and show the same failure toast. Tests should cover a network failure, a null body, and a save/restore round trip of `picture`.